In HexEncoder's decode loop, the lookup that turns a character into its hex value is written out twice, once for each digit of a byte. Both copies must guard against characters beyond the table. Make it a single definition that both digits use, so the two cannot drift apart, without changing behaviour.

Right now the decode loop in HexEncoder reads a character, stores it in a local (c1 or c2), and then does the same guarded lookup each time: if the char is below decodeTable.length it indexes the table, otherwise it yields (byte)0xff. That guard matters because chars can go far above the table's size. A missing or changed bound on either copy would throw or misdecode. The later check relies on an invalid digit being -1 so the OR of b1 and b2 goes negative and the "4g" case throws.

I'll move the lookup into one private method that takes a char and returns the byte, with a short comment that non-hex characters, including those from 128 up, come back as 0xff. Both call sites pass data.charAt(i++) straight in, and the temporaries go away. Whitespace skipping, the odd-length IOException, and the negativity check stay as they are. Tests should confirm valid pairs like "4F" still decode, an invalid digit in either position still throws, and a char at or above the table length throws rather than indexing out of bounds.